The payment provider's `purchase`, `finishPurchaseTransaction` and `getIncompletePurchases` take their arguments under names that do not match what the callers pass. The first string is really the transaction id. The JSON product detail arrives in a parameter called `developerPayload`, and the order payload comes from one called `userId`. Two booleans are called `isAutoFinish` and `isInit` when they mean "is subscription". A comment has to explain the mismatch. The parameters should carry names that match what they hold and agree with the payment interface. Behaviour should stay exactly as it is.

Today `purchase(activity, productId, userId, developerPayload, type, callback)` first aliases `productId` into a local `transactionId`. It then parses `developerPayload` as the product JSON and falls back to an empty string, so an empty value throws and returns a `PURCHASE_ERROR` "Product detail is empty". It builds the order params from that JSON's `productId`, `price` and `currency`, and puts `userId` under "payload". The Javadoc exists only to warn that `productId` is the LCX transaction id and `developerPayload` is the store product JSON. `finishPurchaseTransaction` and `getIncompletePurchases` ignore their inputs and return empty results, but their boolean is named `isAutoFinish` or `isInit`. The interface names it `isSubscription`.

Java binds arguments by position, so the fix is purely a rename. The parameters become `transactionId`, `purchasePayload`, `productDetail` and `purchaseInfo` for purchase. They become `isSubscription`, `transactionId` and `orderIdList` for finish, and `isSubscription` for getIncompletePurchases. With `transactionId` as a real parameter, the alias local goes away, and the comment shrinks to noting that `productDetail` is the getProductList product JSON. I am not moving any argument, because that would silently break every caller. Keeping the old names and just fixing the comment would leave the next reader with the same trap. The interface declaration gets the same names, including its comment about the `final` modifiers on `receipt` and `orderIdList`. Other implementations of `PaymentInterface` probably deserve the same alignment and still need a look.

Nothing observable should change. The fourth argument, now `purchaseInfo`, remains unused here. A test should pin down the following. The third string argument is the one parsed for productId, price and currency. The second string argument is what is sent as "payload". An empty or non-JSON third argument still yields `PURCHASE_ERROR` with "Product detail is empty". The finish and incomplete-purchase calls still complete with empty lists regardless of the flag.